The UI tests all pose as the same worker, user ID 4, and seed rows keyed to that ID, plus fixed primary keys for lookup tables. When the tests share one database, these rows collide or leak into each other's assertions, so a test can pass or fail depending on what ran before it. Each test should own its data.

At present, addedInstallTimeTileShowsOnTheHomeTab puts a d_appazsmtime row for GSSFID 4 in the current month and logs in through USER_HOLDER as ID "4". Several other tests write month totals, orders or service details for that same worker. The database is probably shared, so a leftover row for worker 4 from another test can change what the home tiles show. Some tests also insert lookup rows with explicit IDs such as d_message 1 and 2, which can clash on primary keys. Wiping the database between tests would be heavier and would fight the shared setup that StandIn.pointApp probably relies on.

My approach is to give each test its own worker ID. This one takes 43, and the others take 41, 42, 44, 46 and 47. The seeded GSSFID and the USER_HOLDER ID have to change together, or the tile reads another worker's data. The assertion on "+ 添加数据" stays unchanged. In other tests, lookup rows lose their hard-coded IDs and are found by name.